The change-password screen builds its result dialogs through SimpleDialog.Builder and Dialog calls with single-letter names like d, a and b. The same letter a is used for the title, the build step and the click listener, which makes the code hard to read and easy to misuse. The screen should use the descriptive dialog API instead, with message, title, positive action, build and positive-action click listener. The dialogs' text and behaviour must not change. The feedback and report-abuse screens need the same cleanup so all dialog code reads consistently.

In the change-password screen, three handlers (success, incorrect password, generic failure) each morph the progress view back into the submit button and then show a dialog. Each dialog is styled with FanScoreAlertDialog and built with a chain of .d(message), .a(title), .b(OK label) and .a(this). The listener is then attached with .a(listener). The success case dismisses the dialog in an anonymous listener and leaves the screen. The two error cases use DismissDialogClickListener. Because "a" stands for three unrelated operations, nobody can tell what a call does without checking its argument types.

I'll switch each call to the readable name in place: message, title, positiveAction, build(this) and positiveActionClickListener. I'm deliberately not pulling the three near-identical builders into a shared helper. That would be a separate refactor, and FeedbackActivity and ReportAbuseActivity build their dialogs the same way. They get the same renaming, along with their ActionBar setup moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. New code such as the reset-password fragment should follow the same convention. I still need to check whether any other callers in the project use the letter-named methods.

The message strings, titles and OK label must stay exactly as they are. So must the order of events: morph the button back first, then build, attach the listener and show. A test should show each of the three dialogs and check its title, message, button text, and that pressing OK dismisses the dialog and, on success only, finishes the screen.